The constructor of UploadStatusActivityUtils names every parameter with a "param" prefix and type-echo names such as paramLog and paramUploadQueue. This is noisy and hard to read, and it does not match plain naming. The parameters should have clear names, with no change in behaviour, so the class is easier to maintain alongside its peers.

The injected constructor of UploadStatusActivityUtils takes nine dependencies: Log, Context, BaseActivityUtils, UploadQueue, DownloadQueue, ApiConfigManager, Resources, DownloadDescriptionItemHolder and IntentStrings. It passes them straight to the super constructor of UploadDownloadStatusActivityUtils. Every parameter carries a "param" prefix, which adds nothing. I want to rename each one to the lower-camel form of its type, such as log, uploadQueue and intentStrings, and keep the order and types as they are. Injection keys on types, not names, so the wiring should stay the same and only the call to super needs its arguments renamed.

The parameters are only forwarded to super, so nothing in the body can be shadowed by the new names. The same cleanup fits other odd names in the codebase, for example CloudContactsViewPager's onSearchVisibilityChanged, whose parameter becomes visible. No new test is needed beyond a compile check that the class still builds and still injects.